The view binding classes for the activities, BatchSalesActivity_ViewBinding among them, look up every view by a raw integer such as 2131362742 rather than by its resource name. Nothing ties those numbers to the layouts. If resource ids are renumbered, or a view is renamed or removed, the bindings still compile but fail at bind time or bind the wrong view. Readers also cannot tell which view a number refers to. Each lookup should name its view through the app's generated resource class, so the compiler checks the reference and it stays right when ids change.

Right now BatchSalesActivity_ViewBinding passes literal ints to Utils.findRequiredView, findRequiredViewAsType and castView. It does this for imei_deviceEt, choose_customerIv, target_customerTv, target_customerLy, okBtn, and the click-only view that ends up in thirdClickView. Each call also carries a description string naming the field or method, such as "field 'okBtn' and method 'onViewClicked'", and that string is the only clue to which view a number means. These values are fixed when the file is compiled. If the resource table assigns different ids, every lookup still compiles, and findRequiredView throws at bind time or finds some other view. That mismatch is the real problem. Readability matters too, but less.

The fix is to refer to R.id constants from com.valrevan.gljdw.R. It probably helps to confirm that this is where the generated class lives and that the layout defines each id under the name I'm about to use. The field and description strings give me the mapping for most of them: imei_deviceEt, choose_customerIv, target_customerTv, target_customerLy and okBtn. The fourth click target has no field, so its name is less obvious. I'm taking it to be R.id.scanIv, and I need to check that against the layout, because an id there with the same number but a different name would not be caught by this file. A wrong name such as a typo would at least fail to compile. I could keep the numbers and add a comment beside each one, but that leaves the fragility in place. Annotating the activity fields for ButterKnife's processor would be a bigger change than needed. A direct R.id reference is the smallest fix and the one the compiler checks.

The binding logic itself stays the same. The lookup order is unchanged, one findRequiredView still serves both a field and its listener, castView still throws on a type mismatch, and every DebouncingOnClickListener still calls activity.onViewClicked. Because onViewClicked tells targets apart by view id, the activity's own switch or comparisons should also use R.id rather than literals. Otherwise the two sides could drift apart once the ids are renumbered. That part still needs a look. In a library module R.id fields are not final, so a switch on them would not compile there. In an application module they are.

The same rewrite has to go across every binding class that uses literals, because ids shared between them must agree. BatchTransferActivity_ViewBinding uses the same numbers for imei_deviceEt, choose_customerIv and okBtn. DeviceListActivity_ViewBinding and AddCustomerActivity_ViewBinding get the same treatment. Each file gets the R import, and the description strings stay as they are.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. It should also perform a click on each of the four targets, including the one that has no field, and check that onViewClicked receives a view with the matching id. Running that after resources are renumbered would show the binding no longer depends on the old numbers.